The earnings list parses period keys with a helper named rh4.A, whose meaning is unclear from its name. Readers have to guess what it does. The call should read plainly as "parse to an integer or get null", with the same behaviour as today, so the code is easier to maintain.

Today EarningsListRenderer walks the keys of `present`, converts each one with rh4.A, and keeps only the non-null results in `keys`. When `current` holds, `latestPeriod` is the maximum of those keys. The comment next to the call says keys for which rh4.A returns null are left out, so it acts as an "int or null" parser. I want to switch to Kotlin's StringsKt.toIntOrNull, which has that exact contract, and change the import and the comment to match. The files alongside are moving their other unclear string helpers to StringsKt in the same way, so I'm keeping this one consistent with them and not writing a local parser.

The risk is in edge cases where rh4.A might differ from toIntOrNull. Examples are a leading "+" sign, surrounding whitespace, an out-of-range value, or a non-ASCII digit. I still need to check that. A test should feed in keys such as "1402", "abc", "", and one value too large for an Int. It should confirm that only the valid ones reach `keys` and that `latestPeriod` picks the largest of them.